Recommendation cards on the vehicle tab have no close control. A card such as the service scheduling one, which should be closable, therefore cannot be dismissed. Its close handler is never reached. Cards that are marked as closable should show a close button that triggers the existing close handling.

At present, RecommendationCardsCustom forwards the layout, item, selected, enabled, select, deselect, shown, limiter and indicator settings to RecommendationCardsBody, and no close settings. Because of that, RecommendationCards drops onCloseClicked on purpose; its comment says the card list has no close control. The card body and each card are gaining a per-item isClosable predicate and an onClose callback. This wrapper sits between them and the caller, so it needs matching parameters, isItemClosable and onItemClose. Their defaults, { false } and a no-op, keep other callers unchanged.

I make closability a per-item predicate rather than a single flag for the whole list. That lets RecommendationCards decide from each card's isCloseVisible and pass onCloseClicked straight through. The comment about the missing close control is no longer true and goes away. A test should load a closable card on the vehicle tab and press its text-less close button. It should then check that the reminder alert appears, and that choosing "Don't show again" keeps the card from coming back when the tab is opened again.